The review win-back sheet tests open the sheet by hand. Each one builds it from a `ReviewWinbackBottomSheetData` object and shows it over the home activity. No test checks the path a user actually takes. That path starts when the menu page loads, its answer carries a sheet blocker, and the app shows that blocker as the win-back sheet. If the blocker parsing or the sheet opening breaks, these tests stay green. I want the tests to open a menu page against a fake server whose answer holds a sheet blocker. They should then check the sheet that the page itself shows.

Today `open` builds a `HomeActivity` with Robolectric. It calls `GenericBottomSheetV2.newInstance(data)` directly, casts the result to `ReviewWinbackBottomSheet`, shows it under the tag "review" and idles the main looper. The tests hand in `ReviewWinbackBottomSheetData` objects they built themselves, with `dismissActionData` set to an `ActionItemData("close")` they keep a reference to. That checks the sheet's behaviour once it exists. It says nothing about how the sheet gets created in the app.

In the app, the sheet reaches the user through the menu. `ZMenuInfo.blockerItems` is read with a custom deserializer. When a blocker's config type is "open_generic_bottom_sheet", that deserializer turns its data into `ReviewWinbackBottomSheetData`. `ActionItemResolver` now handles `GenericBottomSheetData` under that action type: it shows `GenericBottomSheetV2.newInstance(data)` on the fragment activity's manager with the tag "GenericBottomSheetV2". So the honest test drives `ResMenuCartActivity` and lets this chain run.

I'll give the test class a `MockWebServer`, shut down in an `@After`. `open` will take the blocker's data as a JSON string, defaulting to "{}". It enqueues a body of the form `{"blockerItems":[{"config":{"type":"open_generic_bottom_sheet"},"data":...}]}`, starts the server, and registers a `ZomatoNetworkConfig` at the server's URL with `RetrofitHelper`. Then it builds `ResMenuCartActivity` with an intent carrying `ResMenuInitModel(7)` under `INIT_MODEL`. The fetch is real network I/O on a background thread, so idling the looper once isn't enough. I'll poll: sleep 20 ms, idle the main looper, and check for the fragment tagged "GenericBottomSheetV2". The poll gives up after 10 seconds, and the function then casts what it finds to `ReviewWinbackBottomSheet`. If nothing appears, the cast fails with a null error rather than the test hanging. That is an acceptable failure signal.

I considered keeping `HomeActivity` and calling the resolver directly. That would still skip the menu parsing, which is the piece most likely to regress silently. Only the menu page exercises the blocker adapter.

Parsing changes what the assertions can rely on. `dismissActionData` now comes from `{"type":"close"}` in JSON, so the test no longer holds the instance. `assertSame(onClose, …)` in the user-close test has to become an equality check against `ActionItemData("close")`. That assumes `ActionItemData` compares by value, probably as a data class, and I should confirm it does. The other checks are about arguments, cancelability and the renderer's interaction: the "Zomato" source, `isCancelable` false, and the renderer's interaction being the sheet's `bottomSheetVM`. These now describe the sheet the page produced, which is the point. The `failed` action is still created in the test and passed through `handleClickAction`, so `assertSame` still fits there. The permission test just calls `open()` with the empty default data.

A few edge cases need watching. The server must be started only once per test. Each test calls `open` once, so that holds. The menu may make further requests after the first answer. With nothing more enqueued, `MockWebServer` will leave them waiting, which shouldn't stop the sheet from appearing. The tag changes from "review" to "GenericBottomSheetV2", and the lookup has to use the one the resolver uses. The tests should end up proving two things. First, a menu answer with a sheet blocker yields a `ReviewWinbackBottomSheet` on the page. Second, that sheet carries the parsed dismiss action and keeps the existing behaviour: it closes and then chains the next action, and it passes on API failures and permission results.